In SearchEngine, the boolean parameter that controls whether each output line includes the distance from the origin is named noNeedSort. That name misleads readers and callers about what the flag does. Rename it so that its meaning is obvious, with no change in behavior.

Right now the method in SearchEngine takes a boolean called noNeedSort along with originX and originY. The only place I can find it used is the line-building branch. There, when the flag is true, it appends the truncated Euclidean distance from the origin, cast to int, followed by a semicolon. The comment above that branch already says a distance is written only when the caller passes true, which searchNear does for circle mode. So the name talks about sorting while the code gates distance output. Anyone reading a call site is likely to misread what passing true means.

I'll rename the parameter to withDistance and update its single use in the condition, leaving the arithmetic and separator alone. A positional boolean rename doesn't touch callers. Still, I should check searchNear and any other callers for comments or local variables that echo the old sorting idea. A test should pin down that output with the flag true carries the distance field and output with it false carries "0" in that field, both the same as before.